The search results screen still calls the old names of the shared helpers. These are CommonVM.queryProductDetail, ShoppingCartUtils.addCart and addCartWithBarCode, and SensorsUtils.trackSearchResult. Those helpers are being merged into a smaller, consistent set: loadGoodsDetail, the addToCart overloads, and trackSearch. The promotions list and the shopping cart adapter are moving to the same names. The search screen needs to call the new names too. Otherwise the project stops compiling once the old helpers go away. Behaviour must stay the same: the spec picker still opens for attribute items, and search tracking still fires with the same values.

Today the search list does three jobs through helpers. When a tapped item needs attribute selection, it shows loading and asks CommonVM.queryProductDetail for the product, tagged "SearchGoodsListActivity". onProductDetailEvent matches that tag and opens the spec popup. Otherwise it adds the SKU with quantity "1" through ShoppingCartUtils.addCart(this, …). The popup's addCart callback uses addCartWithBarCode with the chosen quantity, bar code and bar code name. Search results are reported through SensorsUtils.trackSearchResult. A non-empty page sends the total and "1". An empty or missing list sends "0" and "2" before falling back to loadFirstPage.

The shared utilities are being renamed so that every caller uses one vocabulary. The promotions screen already calls loadGoodsDetail and both addToCart overloads: the context-plus-SKU form and the SKU-quantity-spec form. So the simplest fix here is to swap the names one for one and keep every argument as it is. I am not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two ways to do the same thing, which the cleanup is meant to end.

The tag string must stay exactly "SearchGoodsListActivity", as the comment says, or the popup never appears. The four-argument addToCart probably takes the bar code pair where promotions passes a spec id and values. That needs a look to be sure the parameter meaning lines up. trackSearch has to keep the same argument order, so that the total and the "1"/"2" flag still land in the right fields. Any other callers of the old names across the project also need updating. A test should check three things: the detail request still carries the exact tag, both cart paths send the same SKU and quantity, and the tracking values for the empty and non-empty cases are unchanged.